The call manager depends on the exchange module's ExchangeIds only to draw a random context id for bin file playback. That coupling should go, so the call layer no longer needs the exchange package. Bin file playback should still get a random 64-bit context id.

When a bin file opens successfully, CallManager picks a random long as the context id from ExchangeIds.GENERATOR.random(). It then creates mBinFileRxContext with that id and puts the id in the RxInfo, so listeners are told before any frame is read. The exchange import serves only this one call, so dropping it means finding another source of randomness. The id just has to be a random long and does not need to come from the exchange generator. kotlin.random.Random.Default.nextLong() is reachable from Java and returns a full-range long, so I use it and remove the import. java.util.Random would also work, but it would mean a new field or an allocation.

One edge case is that the old generator might have been seeded or shared for reproducibility. I still need to check whether any test relies on predictable ids. A test should pin down that the same id reaches both the context and the listeners' RxInfo. Other files in this change probably drop their ExchangeIds use too.